The setup screen's code for opening the system input-method settings and showing the security dialog is harder to read than it needs to be. It passes a bare 0 as the request code and needs a comment to explain that 0 means REQ_SELECT. It also rereads the dialog builder from a field and null-checks it before showing it. The logic should say what it means directly, with no change in behaviour.

In MayaSetupActivity, the positive button of the security dialog starts Settings.ACTION_INPUT_METHOD_SETTINGS with startActivityForResult(intent, 0). A comment explains that 0 equals REQ_SELECT so that onActivityResult handles the return. Passing REQ_SELECT itself makes the comment unnecessary. It also keeps the link to onActivityResult intact if the constant's value ever changes. That beats leaving the magic number and its comment in place.

After assigning the builder to SrcurityDialog, the code reads the field back into builde2, calls Objects.requireNonNull on it, and builds the b_2 dialog from it. The local builder was just created and assigned, so it cannot be null. I can pass builder straight to new b_2(...) and drop the now-unused java.util.Objects import. SrcurityDialog still gets assigned, in case other code reads it.

Nothing else in this file needs to change. The other activities are getting similar cleanups, such as dropping redundant findViewById casts and using named Play Core constants. A test should confirm that returning from input-method settings still reaches the REQ_SELECT branch of onActivityResult. It should also confirm that the dialog still shows.